When a report is exported to Excel, columns can shift out of line. If a visible column has no matching caption view in the preview, or a row has an empty cell, the later captions and values slide left into the wrong sheet columns. The header merge also assumes fixed rows, so the title, filter and footer merges can land on the wrong rows when some header parts are empty. The export should keep every visible column in its own sheet column and merge only the header rows that actually exist.

Right now the caption loop advances `column` and `lastColumn` only when `ArbFile.getLayoutID` returns a non-zero view ID. The data loop advances `column` only when the column has a positive rate, is visible, and `cells[c][r]` is non-null. The two loops can drift apart, and within the data rows a null cell pulls every later value one column left. The fix is to make the sheet column depend only on whether the column is visible. In the caption loop I bump `column` and `lastColumn` for every column that reaches the `columnID` check, and write a label only when a view exists. In the data loop I keep the rate and visibility test for advancing, and call `writeCell` only when the cell is non-null. One thing still needs a look: the caption loop's outer condition is outside these hunks. It should apply the same rate and visibility filter, or captions and data will still disagree.

The merges are hard-coded to rows 0, 1, 2 and 3. I'll walk a row counter instead. Row 0 is always merged. The next row is merged only when both `headerTop` and `headerBottom` are non-empty, and the filter and footer rows follow in order. This probably matches how the header rows are written, but I should confirm it against the code that writes `headerTop`, `headerBottom`, `filterText` and `footerText`.

Tests should cover a report with a null cell in the middle of a row, a visible column with no preview view, and exports with each combination of empty top/bottom header, filter and footer. Each should check that values sit under their captions and that merges cover only the intended rows, spanning to `lastColumn`.